When the gamepad screen signals OpenDevice (EffectHandler kind 26), the app opens a generic "device page" keyed by an untyped device and draws the my-devices page. What should open is the gamepad function settings for the arguments the config screen carries. The device route should also stop being a separate destination.

Today GamepadDeviceScreen is a data class AppScreen holding an Any? device. NavEntryProvider maps it to DeviceEntries.device, and that entry just draws mineDevicePage. The device's type is never pinned down. OpenDevice is really DeviceViewModel's OpenFunctionSettings effect, whose payload is GamepadFunctionSettingArgs. So I'm turning GamepadDeviceScreen into a function that casts its argument to app.navigation.GamepadFunctionSettingArgs and returns the existing GamepadFunctionSetting key. That keeps the existing call sites compiling, and I don't need a new destination. The cast will throw if a caller passes anything other than those args. That's acceptable because OpenDevice is now the only producer.

The other pieces have to move with this. The gamepad6 typealiases should point at GamepadEffect and its cases. NavigateAction should extend GamepadEffect, so GamepadEffect can no longer be sealed. The GamepadDeviceScreen registration in NavEntryProvider goes, and so does DeviceEntries.device. A test should check that an OpenDevice effect navigates to GamepadFunctionSetting with the same args.